In the notice search screen, starting a new search after paging further into an earlier one sends the request with the old page index, so the first results of the new keyword are skipped. Also, when a "load more" page comes back empty, the whole result list is hidden behind the empty state even though ten results are on screen. A failed load-more should not leave the page index advanced either.

Today a new search, whether from a tapped history tag or the keyboard action, clears evaluatedObjectList and sets mKey. It then calls startSearchHttpRequest without resetting currentPageNum or loadMode. If the user has scrolled to a later page, the new keyword is queried from that page and the reply is handled as a load-more. The success handler decides between the empty layout and the recycler by checking result.getNoticeInfoList().size(). That looks only at the latest page, so an empty page two makes the screen look like nothing was found. In onFailed, loadMode 2 just calls loadMoreComplete. The page index, which was presumably bumped before the request, stays ahead, so the next attempt skips a page.

I will reset loadMode to 1 and currentPageNum to 0 in both new-search paths, next to the existing clear. I will base the visibility decision on evaluatedObjectList.size(), the accumulated list, which is what the user actually sees. In the failure case for load-more I will decrement currentPageNum and update the comment. The list and no-more state stay untouched. Tests should cover two things. A second keyword after two pages must request PageIndex 0 and show only its own single result. An empty second page must leave ten rows visible.